The inbox screen's confirmation dialogs, for deleting all conversations and for deleting a single conversation, look up their text views and buttons with explicit casts on every findViewById call. Since findViewById now returns the expected view type itself, these casts are redundant noise and trigger IDE/lint warnings. They should go, so the code is cleaner and consistent with the other screens being tidied the same way.

In _03_inbox, both dialog builders inflate R.layout.dlog into a Dialog and fetch tv1, tv2, b1 and b2 with casts such as (TextView) dialog.findViewById(...) and (Button) dialog.findViewById(...). Because findViewById is generic over the View subtype, the declared type of the local (final TextView, final Button) is enough for the compiler to infer the result. The casts add nothing and are flagged as redundant. I'll drop them and keep the declarations, the finals and everything after them as they are. The same cleanup is going through the other activities, such as _04_pm, MainActivity, _08_modiran, _03_inbox2 and _09_karbaran, so the pattern stays uniform across the project.

Behavior stays the same. Assignment to a TextView or Button still implies a cast at runtime, so a mismatched layout id would fail just as before, only at the assignment instead of at an explicit cast. This relies on the generic findViewById signature. The compileSdk probably already provides it, but that's worth confirming, since otherwise this won't compile. No test needs to change. A build plus opening both delete dialogs and checking their texts and buttons is enough to confirm nothing moved.